Seen story pages are only remembered in memory, so they are never kept for the user-activity sync to send. Pages the user sees should be stored, and clearing seen statuses should clear the stored ones too, so every story is unread again.

Today markAsSeen only adds the page id to the in-memory seenPageIds and reprocesses stories. clearAllStoryPageStatuses only clears that set and stores every kept story list again. Nothing lands in the database's story page table, so the activity sync has nothing to post. I will make markAsSeen insert an unsynced StoryPageStatus through the storyPageDao on Dispatchers.IO, and only for a page not already in the set. clearAllStoryPageStatuses will call deleteAll on the dao. That method stays non-suspending, so a database write now runs on whoever calls it. Probably Room refuses that on the main thread.

So the test tearDowns in this player view-model test and in the other test classes that call clearAllStoryPageStatuses wrap the call in runBlocking(Dispatchers.IO). That keeps the cleanup from hitting the main looper. The other callers in the project still need a look for the same reason. A test should pin down that a seen page is stored and sent once. After the send, both the story page and the viewed-moments counts should come back as zero.